In the home short-video screen, several names say something other than what they hold. The field that holds the drama feed holder is named as if it were a video-ad helper. The two app-event observers call their value `integer`, which says nothing about what the number means. Anyone reading the playback, hide/show and teardown paths, or the new-user red-packet popup flow, has to work out these meanings again each time. I want these names to match their roles, with no change in behaviour, as part of a wider naming cleanup across the related fragments.

Today the fragment keeps a private `DramaFeedHolder` in a field called `videoAdHelper`. It is created lazily in `initDpFragment`, which sets the fragment as its listener and shows it in `R.id.drawVideoLay`. `setPlaying` uses it to toggle visible state, but only while `resumed` is true. `onDestroy` and `onHiddenChanged` pass lifecycle calls on to its inner fragment. Nothing about it concerns ads. The class comment calls it the short-video fragment, so the field name misleads everyone who reads those four places.

The two anonymous `Observer<Integer>` callbacks have a similar problem. The new-user dialog observer branches on values 0 through 4. The comment above it gives their meanings: show the ad, claim the packet, pause for the popup, resume and continue, or just continue. A parameter called `integer` tells the reader none of that. The TX guide observer only acts on 1 and calls `showTxGuide(false)`. I plan to call the first value `state` and the second `code`. That fits the comment and the way each value is used.

I considered going further and replacing the magic numbers with named constants or an enum. That would change the type carried by `getNewUserDialogState` and `getTxGuideEvent`, and it would touch every place that posts those events. Those are outside this fragment and probably have their own callers. A pure rename keeps the change mechanical and easy to review. The numeric protocol is already documented by the inline comment, so I'll leave constants for another time.

The field is private, so its rename is confined to this class. I'll rename every use together: the null check and `setVisibleState` call in `setPlaying`, the lazy creation in `initDpFragment`, and the `getFragment()` forwarding in `onDestroy` and `onHiddenChanged`. If one is missed, compilation fails, which is a useful check. Lambda and anonymous-class parameter names are local. The one real risk is shadowing: if the fragment or its base class has a field called `state` or `code`, the new parameter would hide it inside `onChanged`. I need to check that before settling on these names. The comparisons still unbox the `Integer`. A null value would fail there exactly as it does now, and I'm not changing that. The guards on `isFragmentDestroy()` and `mViewModel == null` stay where they are.

This goes together with similar renames in the neighbouring code. `OneDayWorldFragment`'s task-list observer gets a descriptive parameter name. The recycler view's `setSleepDateLists` becomes `setTaskList`, and its caller has to change with it. `GoldCoinFragment` renames its permission launcher and moves to clearer app-event names: `phoneVerified`, `wechatBound` and `alipayBound`. Those renamed events have to match their declarations and every observer of them. Any other subscriber or poster elsewhere still needs a look. The events this fragment observes keep their names.

No runtime behaviour should change, so the main check is that the project compiles and the existing flows act the same. If I add tests, they should cover these points. `setPlaying` does nothing until the holder exists and the fragment is resumed. Hidden-state changes and destroy reach the holder's inner fragment. Each new-user dialog code from 0 to 4 triggers its branch: loading the reward ad, requesting the red packet, pausing with the pending flag set, resuming and advancing the flow by 1, or advancing by 2. The TX guide event shows the guide only for code 1.